If the user types into the search box while the contact index is being rebuilt, the rebuild can skip contacts or stop early. Afterwards some contacts never match the fuzzy search, even though the progress dialog showed a full rebuild. The rebuild should always index every contact it set out to index, whatever the user types while it runs. Searching during a rebuild is natural, and a silently incomplete index is hard to notice and hard to fix.

The rebuild confirm handler stores the query for still-unindexed contacts in mCursor. MakeIndexThread's run() then walks mCursor one contact at a time, calling updateOnePeople and stepping the progress dialog. But mCursor is probably also the field that typing reassigns: the text watcher replaces it with the current search results. So when the user types mid-rebuild, the thread is walking a different cursor, the filtered results, and it either misses contacts or runs off the end early.

The fix is to stop sharing that field. The handler queries into a local Cursor, and the thread receives it through its constructor and keeps it in its own final field. setMax uses the same local count. I don't try to guard mCursor with a lock or block typing during the rebuild. Blocking would make the UI worse, and the two cursors really are independent things. Because the thread now owns its cursor, it should close it when the loop ends, whether the loop finishes or is canceled. mCursor itself is left to the search path.

A test has to force the typing into the middle of the loop in a way that always gives the same result. The thread calls incrementProgressBy on each step, and that goes to a synchronized ProgressBar method. If the test holds the dialog's progress bar monitor while setting text "an", the thread is stuck at its first step while the cursor would be swapped. The existing rebuildIndex wait logic moves into a separate helper so the test can reuse it. The test then checks that contacts with and without an "an" match, such as "zs" and "amy", are all still indexed.